In the PK tribe fragment's data loading, the page fetch uses a local named `response1` in both the branch that prepends the header and the branch that does not. The name says nothing about its role and reads like a leftover numbered placeholder. Similar numbered names remain across the app, such as `onError2`, `TAG2`, `presenter2` and `position2`. This is a readability cleanup. Each variable should have a name that says what it holds, and the fragment's loading behaviour must stay exactly as it is.

Right now the loader fills `result` in one of two branches. In the first, a header entry for `listitem_pk_tribe_header` is probably added before the list. Both branches then call `tribeService.getPKList(false, tribeId, page, null)`, store the reply in `response1`, and assign it to `apiResponse`. If the reply is ok and not an empty result, each `PKItemEntity` is wrapped as a `listitem_pk_tribe_item`, and `setData(result)` is called on the reply. That call runs even when the array is empty, so a refresh can still return only the header. On failure or an empty result, the original data is left as it was.

The only real problem is the name. `response1` hints that a second response exists, and the first branch seems to have one for the header. I'll rename it to `pageResponse`, since it is the paginated fetch. Pulling the two duplicate branches into a shared helper is tempting. But this pass renames things across several files, so I'll keep the structure unchanged and make the diff easy to review. The existing comment about the header-only refresh stays, because the behaviour it describes does not change.

Because the variable is local to each branch block, the two declarations don't clash and nothing outside the method refers to them. Behaviour is identical, so no new test is needed. If there is a test, it should still check that an ok but empty page on refresh leaves the header in the data, and that a failed page keeps its original data and isn't replaced by `result`.